Log calls across the player go through a helper whose name and method letters say nothing about log level, so it is hard to tell what is debug, info, warning or error. Logging should use a recognizable logging API with clearly named levels, keeping the same messages and severities.

In adminOverlayHoldJob, when no release arrives within the 3_000L timeout, the code logs "Admin overlay touch-hold detected". It then logs a format string with %s that says whether the request came via dpad or touch input. Both go through c_2.a.d, and the single-letter method names on c_2.a are unclear. Comparing call sites across the project, the letters map to levels: a is debug, b is an error without a throwable, c is an error with a throwable, d is info and g is warning. So both calls here become Timber.i. Timber takes the same varargs format, so the %s message and its argument carry over unchanged. I replace the p8.c_2 import with timber.log.Timber.

The held/not-held logic and the timeout stay as they are. This is a project-wide swap, so every c_2 call site needs the same mapping, including Java files such as BootReceiver and the interceptors. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test could plant a recording tree. It should confirm that a hold emits both messages at info level with "dpad" or "touch" filled in, and that an early release emits nothing.